The switch in the settings row sets its checked state through a project-specific checked adapter. The same job is done in several sibling bindings through differently named custom adapters. Checked-state binding should go through one standard data-binding path across these generated bindings, so behaviour is consistent and the custom adapters can be dropped.

In SwitchSettingsBinding, when the dirty flags for the enabled flag (mask 0x1804) are set, the code pushes tmpFlagEnabledGet1 onto switchView through app.adapters.CheckedBindingAdapter.setChecked. That file already uses androidx's ImageViewBindingAdapter and TextViewBindingAdapter for images and text. Of images, text and checked state, only the checked state goes through a custom class. Sibling bindings show the same split: one uses app.binding.adapters.CheckedBindingAdapter and another uses adapters.CheckedStateAdapter.bindChecked. That is three different entry points for one operation.

The standard CompoundButtonBindingAdapter.setChecked fits a SwitchMaterial. I will swap the import and the call and leave the dirty-flag mask and the tint call alone. I would expect the standard adapter to skip redundant sets when the state already matches. That is worth a test, because re-setting an unchanged checked state could re-fire a listener. I still need to check whether other code references the custom adapters before anyone deletes them. A test should confirm that the switch reflects the flag after a rebind.